For a nested "a[index].b" key, the copy count returned by the RegistrationNavigationHelper count logic is wrong. It adds up the lengths of b across every element of a, so a = [{b:[x,y]}, {b:[z]}] gives 3. Each copy takes one index of a, so the count should be the number of elements of a, which is 2 here. It should still be 0 when no element has entries.

In the "[index]" branch, the code takes primKey as the part before "[index]" and gets jsonArray from jsonObject. It then sums the lengths of the inner b arrays into totalLength, which it returns, or returns 0 when that sum is 0. The sum is the wrong unit. The callers index copies by positions in a, so returning the inner total gives too many copies whenever the b entries outnumber the elements of a. The per-element lengths only matter for the empty check.

So I keep the loop and the totalLength == 0 early return, and return jsonLength instead, which is probably jsonArray's length. I'll confirm that is what jsonLength holds before relying on it. I'll also rewrite the comment and keep the existing warning about the +8 substring when there is no dot after "[index]". A test should pin [{b:[x,y]}, {b:[z]}] to 2 and [{b:[]}, {b:[]}] to 0. It should also cover a mix where one element's b is empty, which should still give the full element count.